GameScreen compares the world type and world state against bare numbers (0 for survival, 0 for running, 1 for game over). Only comments explain what they mean, so a reader has to guess the meaning. A renumbering in WorldLogic would also break these checks without any warning. The checks should refer to the values by name.

In GameScreen, the leaderboard button handler checks `type == 0` to pick survival mode over timer mode. The render/update path checks `worldLogic.state == 0` for running and `worldLogic.state == 1` for game over, which sets the screen's own `state` to GAME_OVER. Nothing ties these literals to WorldLogic. If someone reorders the states or adds a mode there, these branches go wrong silently. I'll compare against named constants on WorldLogic, using `WORLD_TYPE_SURVIVAL`, `WORLD_STATE_RUNNING` and `WORLD_STATE_GAME_OVER`.

WorldLogic needs these constants with the same values, 0, 0 and 1. It probably doesn't define them yet, so I still need to check. The logic here doesn't change, so behaviour should be the same. A test should pin that survival mode is still type 0, and that the screen still reaches GAME_OVER when the world reports game over. The old explanatory comments can stay for now.